Searching the SD card for a file only matches the alternative spelling of its name (spaces and underscores swapped) in the starting directory. A file whose name uses the other separator is missed once it sits in any subfolder. The alternative spelling should match at every depth of the search.

Right now findFile declares a local strFileName set to empty on every call. Only the call that sees iCount equal to 1 builds the alternative name, then decrements iCount. The recursive calls into subdirectories start with iCount already decremented and a fresh empty strFileName. So they compare against an empty alternative, and only the original startsWith/endsWith spelling can match below the top level. The cause is that the value lives in a stack frame that the recursion never sees.

Passing the alternative name down as an extra parameter would be cleaner. However, the class already carries its per-search state in the static iCount, so I keep strFileName as a static field next to it. The top-level call builds it and the recursive calls read it. The existing comment on iCount already says concurrent searches interfere, and this field shares that limitation.

A stale value from a previous search should be overwritten whenever the top-level call rebuilds it. That depends on findFileOnSdCard resetting iCount to 1, which I still need to confirm.

A test should put a file whose name has underscores in a nested folder, search using spaces, and expect a match. It should also check the reverse swap.